The add-pay screen has fallen out of step with the shared code around it. It still calls a dialog helper and a credentials-store accessor that other screens have stopped using. It also reads pay-item fields under names that no longer match the pay-item model, so the screen probably fails to build.

I want it to behave as before. Placing an order of each pay type should send the same goods, count, instance and promo details. The order summary should show the same type and quantity, and the confirmation dialog should keep its width. The app ID should come from the same place the other screens now read it.

The screen does two things with the pay item. When submitting, it builds a JSON body whose contents depend on the pay type. Type 1 sends the goods ID, the pay count and an optional promo code to the create-order URL. Type 2 sends the goods ID and an array of instance codes to the same URL. Type 3 sends a grade ID, a single instance code and an optional promo code to the upgrade-order URL. When showing the order, it sets the summary text from the type and shows the pay count. Today all of this reads `payType`, `promoCode`, `itemId`, `payNum`, `instanceCodes` and `instanceCode`. The appId comes from `getCredentialsStore().get()` cast to `Credentials`. The info dialog is shown through `DialogUtils.showAndGetAttributes`.

The cause is that these surrounding pieces have moved. The other screens I am touching in the same sweep have already dropped their dialog and popup helpers in favour of inline calls. They now read the app ID through `getUserStore().getUser()`. The pay-item model now carries this data under `height`, `name`, `id`, `width`, `tags` and `region`. These names are unclear for what they hold. `height` is the pay type, `width` the pay count, `name` the promo code and `region` the single instance code. I map them one to one so each JSON key keeps its meaning. I would rather not rename the model fields from this screen, because other code probably reads them, and that needs a look before anyone renames anything.

For the dialog I inline what the helper did: call `dialog.show()`, then take `dialog.getWindow().getAttributes()`, set the width to the display width minus 100 and write the attributes back. This matches what CloseAccountActivity now does. It keeps the existing `isShowing()` guard, and since show runs first, the window attributes are the live ones. Keeping a shared helper would be tidier, but the neighbouring screens have already moved away from theirs. A screen-local copy avoids keeping an import alive for one caller, and the import can then go.

For the app ID I switch to `sharedHelper.getUserStore().getUser().appId`, which is the source the other screens now use. Unlike the others I read `appId` without a cast. I still need to confirm that `getUser()` returns a type exposing `appId` directly. If it does not, this needs the same `Credentials` cast the others use. I also need to check whether the `Credentials` import is still used here.

Edge cases are mostly about the field mapping. A null or empty promo code must still be skipped by `isValid`. The type-2 loop must still handle an empty tags array and send an empty `instanceCodes` array. A pay type outside 1 to 3 still leaves the URL empty, and the summary type text stays unset. The pay count is still turned into text by appending an empty string, so the displayed number should not change.

A test should build a pay item for each of the three types and check the request. Each should go to the right URL with `goodsId` or `gradeId`, `payNum`, `instanceCodes` or `instanceCode`, taken from the intended model fields, and with `channelId` always present. It should also check that the summary shows the pay count and that the dialog opens with the reduced width. Something in the same run should also pin down that the app ID passed to the HTTP client matches the one the user store holds.